The credit-claim data source no longer lines up with its interface or with the repository's notification-page call, so it does not build. Its summary also comes from the deals endpoint when it should be the company's credit-module data. Both need fixing so the credit system detail screen works.

Right now `CreditClaimDataSource` overrides `fetchSummary` as a non-null `TimeRange` taken from `api.loadDeals()`, which is the wrong source for the credit module. Its `fetchPage` passes `includeDetails = true` to `loadNotificationPage`, but no parameter of that name exists. The current repository signature has `pageSize: InvoiceStatus`, `more`, `includeEstablishments` and `disableBack`. The interface is being reshaped at the same time: `fetchPage` takes a non-null `status`, `offset` and `limit` and returns `PagingResult<PlaceEntity>`, while summary and details become nullable. The repository's page call is renamed to `status`, `cursor`, `pageSize` and `hasNext`.

I'll make both fetch overrides return nullable types and read the summary from the company credit-module call. I'll pass the trailing flag as `hasNext = true` and update the comment so it names that flag. I'm keeping the named argument rather than a positional one so the intent stays readable. The repository KDoc about `pageSize` taking an InvoiceStatus probably goes stale, so it needs a look. A test should check that status, offset and limit pass through unchanged with the flag set to true, and that a null summary reaches `CreditSystemDetail.creditModule`.